In the file explorer, the file and folder rows probably lose their blue-grey default circle behind the icon, because the lookup for that background resolves to nothing. Rows should show the same blue-grey circle the rest of the app uses, so unselected entries look consistent.

In onCreate the explorer resolves its drawables by name through res.getIdentifier. The orange ones follow the colour_shade_shape_drawable pattern, "deep_orange_500_standard_drawable" and "deep_orange_500_circle_drawable". The default circle, though, is requested as "blue_grey_circle_drawable", with no shade. The resource is most likely named "blue_grey_500_circle_drawable" to match that pattern, though I still need to confirm it in the drawable folder. If the name does not match, getIdentifier returns 0. Whatever later sets drawable_default_circle as a background then gets no resource, or fails, instead of drawing the circle. I will correct the name string rather than add a drawable under the old name. That keeps one naming scheme and avoids a duplicate resource.

I will also check whether other places ask for the unshaded blue-grey name. A test should open the explorer and assert that drawable_default_circle is nonzero. It should also check that an unselected row's icon view actually carries that circle background.